The Azure fixtures in the cloud test support take a client-key argument that every caller fills with the same value. That is noise at each call site. The fixtures should carry the right key themselves, so tests just ask for an Azure replication or failover script without passing a key.

Today the Azure factory methods in CloudTestSupport, azureReplication and azureFailover, take a key and pass it to setClientKey. Every call site hands in "azuresecret": this test's getCloudManger and getCloudSnapshotStoragePrefix checks, the policy validation test, the Azure snapshot manager test and the cloud replication test's azureScript and failover setup. No Azure test exercises a wrong key; the refusal cases go through ec2Replication("wrong"). So the parameter has no use, and I fold the constant into the fixtures. The EC2 replication factory keeps its key argument because the wrong-key paths rely on it.

Once the signatures change, every Azure caller has to drop the argument, including the two lines in this test. While I'm in the support class, I also shorten the list building to an ArrayList over Arrays.asList, which keeps it mutable. The test itself should still show that the Azure replication script connects and reports "node-1" as its snapshot storage prefix, and that the wrong EC2 key is still refused.